The IM manager's public methods carry numbered names: login2, logout2, logout3 and deleteConversation2. None of them has a plain counterpart, so the numbers only confuse callers and anyone reading the code about which one to use. The methods should have plain names: login, logout, logout with a callback, and deleteConversation. This applies on the manager, on the service interface it implements, and at every call site in the app. Behaviour must not change at all. This is a readability cleanup, and logins, logouts, account switching and conversation clearing must work exactly as before.

IMManager implements ImService. Today login2, logout2 and deleteConversation2 are marked @Override, so the interface declares them with those numbered names. logout3(EMCallBack) is a public method on the manager alone. logout2 just calls logout3(null). logout3 passes the autoLogin field to the SDK logout and runs clearSession only when logout succeeds. login2 returns early when there is no network. Otherwise it stores the user and push state and logs in through a LoginCallback. That callback keeps the token as a password so RetryLoginRunnable can call login2 again with the same arguments. The account-switch method does nothing when the user id matches the current one. Otherwise it calls logout3 and, in onSuccess, calls login2. reconnect calls deleteConversation2 with the current user id.

Nothing here needs the numeric suffixes. There is no unnumbered login, and the two logouts differ only in whether they take a callback, which is what overloading is for. So I am renaming: login2 to login, deleteConversation2 to deleteConversation, logout2 to logout(), and logout3 to logout(EMCallBack). I could have given the callback version a descriptive name such as logoutWithCallback. But the bare and callback forms are the same operation, and an overload reads more naturally at call sites like the account switch.

The overload brings one edge case. logout() now calls logout(null). This resolves cleanly only if logout(EMCallBack) is the only one-argument logout reachable on IMManager. If ImService or a supertype declared another single-reference-argument logout, a bare null would become ambiguous and need a cast. I need to check that before settling. Inside IMManager the internal calls must follow the rename: the switch-account path, RetryLoginRunnable, and reconnect. Otherwise retries or switches would break at compile time rather than at runtime. The comments also name these methods. The autoLogin field doc, clearSession, the SDK options note about auto login, the LoginCallback doc and the note that the callback can be null all mention login2, logout2 or logout3 and should use the new names. A stale name in a comment would mislead the next reader.

Outside this class, the ImService interface declarations must be renamed along with the implementations, or the @Override annotations fail. The application class calls logout2 from its clearSession and login2 when it sets up the IM password. The group settings fragment calls deleteConversation2 when clearing chat records. All of these need updating. There are probably other callers too, such as other implementations of ImService, mocks, or modules that call logout3 directly. A project-wide search for each old name has to come back empty before I am done.

Since the behaviour must stay the same, a test should pin down the existing paths under the new names. logout() should reach the SDK logout with the current autoLogin value and run clearSession only on success, with a null callback handled. login should return without calling the SDK when offline. Switching to a different user should call logout and then login with the same id, token and nickname, and do nothing when the id matches. deleteConversation should delete the conversation for the given id and clear its notifications. A clean build across all modules is the other main check.